The account settings test only covers switching the HIPAA authorization off. Switching it back on should open the privacy authorization screen, and agreeing there should save `hipaaAuth` as true. That path is untested, and the authorization screen itself may fail when it opens.

The test presses the security screen's switch to turn `hipaaAuth` off. It checks that the user record now reads false and that the success dialog shows. It never goes the other direction. In settings, turning the switch on probably launches `PrivacyAuthorizationActivity` and sends the user to an agreement step. In `setUI` that activity looks up `lly_view_privacy` as a `LinearLayout`. If `layout_privary_authrorisation` declares that id as a `TextView`, the typed lookup throws a class cast when the screen opens. That would explain why the switch-on path is broken, and I still need to confirm it against the layout. The fix is to type the field and the lookup as `TextView`, which keeps the click listener working.

For the test, I first dismiss the latest dialog, because the success dialog from turning the switch off is still open. Then I press `switch_auth` again and assert that the activity it returns is a `PrivacyAuthorizationActivity`. Next I press `btn_igree` and assert that the stored `hipaaAuth` is true. This covers both the screen opening cleanly and the agreement reaching the backend. It runs before the relaunch part of the test, which is left as it is.